The purchase history screen is still built against the old dependency-injection and utility packages. It uses the scattered AppComponent and Clock imports, the old accessor names, and FansResources. Other screen factories (feed, calendar, club calendar) are moving to the consolidated app.di component, time.clock.Clock and DefaultMessageMaker. This screen needs to follow them so it keeps compiling and is wired the same way as the rest of the app.

Right now PurchaseHistoryScreen gets its graph from AppComponent.from(context). It reads getApi() and getClock() off the AppComponent2 it gets back. It imports Clock from ii, the components from ti, and builds a FansResources from pm. The other screen factories are moving to app.di.AppComponent, with AppComponent.getInstance, getApiClient() for KhlApi and getApiConfig() for the Clock. They also move to time.clock.Clock and ru.vellanix.apps.khl.widgets.errors.DefaultMessageMaker. Leaving this screen on the old names would probably break the build once those packages go away.

I'll keep the construction order and the objects exactly as they are and only swap imports and accessors. The model still gets the api, and the mapper still gets the resources and the clock. getUserId() and getTeamSource() stay as they are for now, but I still need to check that AppComponent2 in app.di exposes them. getApiConfig() returning a Clock is an odd name. Other factories use it the same way, so I'll follow them rather than invent a new accessor. I also need to check that DefaultMessageMaker has a Context constructor and offers the same methods the presenter or view used on FansResources. The useful check is that the screen builds, and that the purchase history timestamps map correctly with the injected clock.